When someone opens the reminder screen for the first time and taps "知道了" on the intro guide, the app never asks to post notifications. On newer Android versions, reminders for birthdays, anniversaries, chores and medicine then never appear. Dismissing the guide should first explain why notifications matter and offer to turn them on. A refusal should never be asked again, and the guide should still close either way.

Right now the guide's "知道了" button calls viewModel::dismissReminderGuide directly, so nothing about notification permission happens at the moment the user is thinking about reminders. NotificationPermissionRequester already exists as a class that takes a context and scope. It has no page-level composable wrapper with an explanation dialog and a launcher. I'm adding rememberNotificationPermissionRequester beside that class. It shows an AlertDialog with "去开启" and "暂不". Either answer, or dismissing the dialog, records setNotificationPermissionRequested(true). "去开启" then launches the POST_NOTIFICATIONS request through rememberLauncherForActivityResult. I'm putting this in a shared helper, not inline in ReminderScreen, because other screens will probably want the same prompt.

In ReminderScreen I only remember the requester and wrap the dismiss in notificationPermission.request(viewModel::dismissReminderGuide). That way the guide still closes after any answer, and only after the dialog or system prompt finishes. The class's request logic probably skips straight to the callback when permission is already granted, the flag is already set, or the SDK is below 33. I still need to check that. A test should pin down three things: the callback runs exactly once on "暂不", on dismiss, and after the system result; and the flag is stored so a second tap doesn't ask again.